When the footmark screen opens the settings screen, it passes the request code as a bare number, 201. The settings request code should come from the shared request-code definitions so every screen uses one agreed value and result handling stays in sync.

Right now `transToSettingTopActivity` in `FootMarkFragment` builds an intent for `SettingTopActivity` and calls `callStartActivitySlideInTransition` with the literal 201. A bare number like that is easy to mistype. It also drifts silently if the value meant for the settings request ever changes, and a reader can't tell what 201 stands for without hunting for wherever results are matched. The project already has `RequestCodeConstants` in the constants package, so I'll import it and pass `RequestCodeConstants.REQUEST_SETTING` instead of the literal.

I'm not adding a new local constant in this fragment, because that would just move the magic number without sharing it. I still need to check that `REQUEST_SETTING` equals 201, or at least matches what `onActivityResult` handlers expect for the settings flow. If it differs, the result matching changes behaviour. A test should pin that opening settings from the footmark screen uses the shared settings request code and that the returning result is still recognised.